The fragments import the auto-cleared binding delegate from many different packages under different names. Some also match on UiMessage variant names that no longer agree with each other. RegisterConfirmationFragment should use the single shared delegate and the current UiMessage variant names, so it builds and behaves the same as the other registration screens.

Right now RegisterConfirmationFragment gets its binding through helpers.autoClearedBinding, which lazily binds FragmentRegisterConfirmationBinding to requireView(). Its UiMessage observer branches on UiMessage.Toast and UiMessage.AlertDialog. Across the project, the other fragments are moving to nl.selsaren.galnolia.util.autoCleared. RegisterPasswordFragment already matches on UiMessage.Dialog and UiMessage.Toast2, ToastMessageHandler on UiMessage.Toast2, and LandingViewModel builds UiMessage.Dialog. So this fragment's old names are out of step with the sealed type as the others now use it, and those branches probably would not compile.

I'll switch to the shared autoCleared with the same lambda. That keeps the bind-on-demand and clear-on-view-destroy behaviour, though the new delegate's clearing semantics still need a check. In the when block I only rename the cases: Toast2 still shows messageResId as a toast, and Dialog still goes to AlertDialogFragment.newInstance. The odd u0(t(), null) call stays as is; what it does is unclear to me, and I won't touch it. A test should check that a Dialog event shows the dialog and a Toast2 event shows the toast string.